The productOfRange methods in SequenceProbes (productOfRange and productOfRangeB through productOfRangeG) multiply 10 through 29 in int. The product passes the int range partway through, and today it wraps silently, so each method returns a meaningless number. That number looks like a valid result to callers. Overflow should fail loudly with an ArithmeticException instead of returning a corrupted value. The doc comment should describe the new behaviour. The same pattern elsewhere in the project should behave the same way.

Each of these methods starts result at 1 and loops i from 10 while i < 30, doing result = result * i in plain int arithmetic. Java int multiplication wraps on overflow without any error. The doc comment on productOfRange even says so: the value returned is the low 32 bits of the product. The trouble is that this number has no meaning. Nothing tells the caller that the "product" is garbage. The overflow happens once 18 is multiplied in. The product through 17 is already 980,179,200, and the next step goes past Integer.MAX_VALUE.

I want overflow reported, not hidden, so I replace each multiplication with Math.multiplyExact(result, i). It throws ArithmeticException when the int result overflows. I considered widening to long, but the full product of 10 through 29 is far beyond long's range too, so that would only move the silent wrap. Switching to BigInteger would change the int return type, which callers depend on. multiplyExact keeps the signatures intact and turns the bad value into a clear failure. The methods take no input, so every call now throws. That behaviour is deliberate: it is correct given what the loop computes.

The productOfRange doc comment has to stop promising a wrapped value and say that the int overflows at 18 and throws ArithmeticException. The sibling methods B through G need the same fix. The same loop also appears in other classes, and those should change in step, comments included. A test should check that each method throws ArithmeticException. If it can, it should also confirm the failure comes at the factor 18, for example by checking that a loop stopped after 17 returns 980179200.